The recovery dialog hands its completion callbacks to `recoverFiles` through `callbacks.ResultCallback`. That class is being retired in favour of the navigation-side dispatcher, which routes recovery results to their follow-up actions. Until this listener moves over, the codebase keeps two parallel ways to deliver the same results. This listener should use the same dispatch path as the rest of the app. Recovery behaviour and result codes must stay exactly as they are for all four dialog variants.

`DialogShowListener` switches on a case value. In four branches it gathers the selected `MediaItem` paths into `File` objects and calls `fragment.getViewModel().recoverFiles`. The first arguments are 2, 3, 0 and 1. Each call wraps the fragment's `callback` in `new ResultCallback(callback, n)`, where the code `n` is 7, 10, 11 and 13. The integer probably selects which follow-up action runs once recovery finishes.

The fix is to construct `app.navigation.ActionDispatcher` with the same `(callback, code)` pair and drop the `callbacks.ResultCallback` import. I am keeping the integer-code shape rather than giving each branch its own typed callback class. The codes already mean something to whatever reads them, and preserving them exactly is the safest way to keep behaviour identical. I still need to confirm that `ActionDispatcher` has a two-argument constructor taking the same callback type. I also need to confirm it maps codes 7, 10, 11 and 13 to the same actions `ResultCallback` did, and that it satisfies the parameter type `recoverFiles` expects. If that parameter is a shared interface, I need to check that `ActionDispatcher` implements it.

Other places that construct `ResultCallback` need the same migration before the old class can be deleted, so I'll search for its remaining uses. A test should drive each of the four branches with a selection of media items. It should check that `recoverFiles` receives the right mode, the file list built from `mediaItem.path`, and a dispatcher whose completion triggers the action for its code. It should also cover an empty selection, to be sure nothing changes there.